The job tests each carry their own copies of the same helpers: making a second account, granting VIP, starting the app, and waiting for the next activity. ProfileJobsTest grants VIP by writing straight to an account field before restarting the app. The shared test-server helpers should cover all of this, so each test stays short and agrees with the others on how the backend's state is set.

In ProfileJobsTest, the restart check sets acc.vip to the current time plus 30 days, which edits the account object the test holds. It then expects "VIP，剩余30天". The other job tests already call TestServers.vip for this, for example ChatJobsTest for both of its users. I'll switch to TestServers.vip(uid) so VIP is granted the same way everywhere, and not through a field that may or may not be what the backend reads on login. The assertion stays as it is. I still need to check that TestServers.vip grants exactly 30 days, or the "剩余30天" text will drift.

I'll also reword the javadoc on open. It takes the next started activity of class c through shadowOf(from), but the app keeps one queue of them, and the comment should say so. Alongside this, the duplicated person/newAccount/started helpers in the other tests move onto TestServers.account, TestServers.newAccount and the shared next helper. The test should still show the saved profile data and the 30-day VIP label after the restart.